ItemInfo exposes more than it needs to. Any class anywhere can call copyFrom and overwrite an item's id, type, container and position, and it carries a hand-written toString. ItemInfo should expose only what the model actually uses, so misuse is harder.

Today ItemInfo has a public copyFrom that overwrites id, itemType, container and the other fields from another ItemInfo. The copy constructor calls it. ItemInfo also overrides toString to print the class name, id, type, container, screen, cell, span and title. My plan is to make copyFrom package-private rather than protected. Protected would still leave it open to subclasses in other packages. I am also dropping the toString override and going back to the default Object form. UserHandleCompat's toString is going the same way.

Before I narrow copyFrom, I need to check every caller and every subclass outside the package. Anything that still calls it from elsewhere will stop compiling and has to move or be rewritten. Log lines or test failure messages that concatenate an ItemInfo will now print the default form. That is probably acceptable, but they are worth a scan. A test should show that the copy constructor still copies all fields correctly.